The room screens need links to several H5 pages: the bottom-bar activity sheet, the room activity page with its banner click-through, and the room pet page for a given room and activity. The shared Actions constants class has no entries for them. Each URL should be defined once, on the configured H5 base, so callers don't hand-build strings.

The Actions class is a private-constructor holder of static URL values. It has nothing for the room bottom sheet, the room activity page, the activity banner's click target, or the pet page. Callers would otherwise concatenate DomainConfig.h5BaseUrl with page names inline and drift apart. I'm adding three static final Strings built from DomainConfig.h5BaseUrl. The pet page takes a roomId and an activityId, so it gets a static method rather than a constant. It appends both as query parameters, the same shape the boss activity URL uses with "?activityId=".

One edge case: the constants are evaluated when the class initialises. If h5BaseUrl can change at runtime, such as a domain switch, they keep the old value, while petUrl reads the base on each call. I should check whether that matters. petUrl also does no URL-encoding, which is probably fine for numeric ids. A test should check each URL is the base plus the expected page name, and that petUrl puts both ids in order.